Request codes and server response codes are written as bare numbers all over the client. In the photo picker, camera and gallery use 10000 and 10001 inline. Login error codes and server status codes are also scattered as literals. Those numbers are hard to read and easy to let drift between files. They should be named once and used by name wherever they appear.

Today SelectPicActivity starts the camera intent with request code 10000 and the gallery intent with 10001, both as inline literals. The nearby comment repeats those numbers to explain that doPhoto ignores the request code. The same habit shows up in the login error interpreter, the subscriber's success/no-login check and the callback's token handling. So the real need is project-wide: name the codes once in a shared constants class and refer to them from every site. In this activity I use Constant.SELECT_PIC_BY_TACK_PHOTO and Constant.SELECT_PIC_BY_PICK_PHOTO from the application package. Those need to hold the old values 10000 and 10001 so anything comparing request codes keeps working. I could keep private fields in the activity, but that would miss the point of a single place.

The comment loses its literal numbers. Otherwise it goes stale if the values move, and what it says about doPhoto still holds. Behaviour should not change. doPhoto still ignores the code, and both paths resolve the file the same way. The "TACK" spelling reads oddly, but I'm matching the constant's name as defined. A test should check that camera and gallery results still produce the expected path. It should also check that the constants equal their former values.